The Ware entry form inserts a row with WareNumber, Name and goodID. When the insert fails, for example because the driver cannot load or the database rejects the row, the error only goes to the console and the user sees nothing. The credentials are also fixed in the code, so another account cannot be used without editing source. Users should see a dialog with the error, and deployments should be able to supply their own salesdb login.

Right now the handler reads jTextField3 and the other fields, loads oracle.jdbc.OracleDriver, and connects to the salesdb URL with a literal "hr"/"PASSWORD" pair. It then binds the three placeholders and runs the insert. Each of the four catch blocks (InstantiationException, IllegalAccessException, ClassNotFoundException, SQLException) only prints the message, and the SQLException block also prints the stack trace. Someone using the frame has no way to tell that the save failed. I'll add a JOptionPane message dialog in each catch, parented on this frame, and keep the console output so existing logging still works.

For the credentials, I'll read them from system properties salesdb.user and salesdb.password, with the current values as defaults. That means running without the properties behaves exactly as it does now. I'm choosing this over a config file because the customer and worker frames get the same treatment, and the stock-side frames use stockdb.* properties, so every form picks up credentials the same way. The URL stays as it is. This handler returns nothing, and I'm not adding any success check afterwards. A test should run the insert against a failing connection and check that the dialog appears with the exception message. With the properties unset, it should check that the hr defaults are still used.